The preferred fuel type for a vehicle's engine type is exposed as a getter-style function, `getPreferredFuelType()`. In Kotlin that reads awkwardly at call sites. The lookup should be an idiomatic extension property, `preferredFuelType`. The map and POI annotation code that picks the selected vehicle's fuel type should read naturally and stay consistent.

Right now `MapStateMapper` gets the preferred fuel type by taking the selected vehicle from `vehicles`, reading its `engineType`, and calling the imported extension function `getPreferredFuelType()` on it. `createUIAnnotations` does the same through `getSelectedVehicle(vehicleList)` to fill `selectedFuelType`. The value is a plain derived lookup, not an action, so a `get`-prefixed function is un-Kotlin-like. An extension property `preferredFuelType` in the configuration package says that better. I'm doing a rename, not a behavior change.

Every caller has to switch its import and its call site together, or compilation breaks. The two I know of are this mapper and the annotation builder. I still need to search the project for any other `getPreferredFuelType` usages. The safe-call chain stays as it is, so a missing vehicle or engine type still gives null. Existing tests covering the selected fuel type on map POIs and annotations should pass unchanged. That is what pins down that the rename kept behavior the same.